Game rows in tables show a start time of "13.12.2026 18:30", which puts a full date inside a table where the date is already shown next to it. The table should show only the start time, e.g. "18:30", beside its date, so the row does not repeat the date and stays short and readable.

TABLE_TIME_FORMATTER is a SimpleDateFormat with the pattern "dd.MM.yyyy HH:mm" and the default locale. Its doc comment says it formats the start date and time of a game in a table. Now that game details rows are registered in the adapters, the table shows its own date next to that value, so the row repeats the date. The fix is to change the pattern to "HH:mm" and rewrite the comment to say it is the start time next to the date. I keep the name because callers use it. Adding a second formatter would leave the old one unused.

Before I change it I need to check every caller of TABLE_TIME_FORMATTER. A caller that still wants the date would lose it. Any test that expects "13.12.2026 18:30" also has to change. The game details test should check that a table row's time text is only "HH:mm", with the date shown separately.